Two problems with the dynamic code executor. If a dependency fails to resolve, it stays registered, so every later attempt to load dependencies also fails. It also cannot instantiate a class the caller already holds as a Class object, such as one just compiled or generated, with constructor arguments.

Right now the dependency-adding method calls dependencyManager.addDependency and then loadDependencies. If loading throws DependencyResolutionException, the bad coordinate stays in the manager. Every later load probably re-resolves the whole set, so one typo poisons the executor for good. I'll catch the exception and call removeDependency with the same groupId, artifactId and version before rethrowing, so the caller still sees the failure. I still need to check that removeDependency exists and matches on those three fields. A test should add an unresolvable coordinate, expect the exception, then add a valid one and confirm it loads.

For instantiation, the existing newInstance only takes a class name and calls ensureClassLoader first. Compiled or generated classes are already Class objects, so I'll add an overload that passes the Class straight to dynamicMethodInvoker.instantiateClass along with toArrayList(params). It skips ensureClassLoader because the class is already loaded. The invoker probably needs that Class-based overload too, which I still need to look at.